Text taken out of parsed JSON is sometimes unescaped wrongly. An escaped backslash that is followed by r, n or a quote is turned into a control character or a quote instead of a literal backslash and a letter. Round-tripping values such as Windows paths should keep their characters exactly.

Right now the method ends by unescaping tempstemp through a chain of replaces. It turns \r into CR, \n into LF and \" into a quote first, and only at the end turns a doubled backslash into one. That order is the bug. An input holding an escaped backslash followed by n, which should come out as a literal backslash then n, has its second backslash and the n matched by the \n replace first, so it comes out as a backslash then a newline. I could reverse the order so the doubled backslash is handled first, but then the single backslash it leaves would be picked up by the later replaces. A true one-pass scanner is another option, but it is more code than this needs.

Instead I swap each doubled backslash for a placeholder, \u0000, before the other replaces and turn the placeholder back into a backslash at the end. This assumes NUL never shows up in real payload text, which seems likely for this data but I should check. Tests should cover an escaped backslash followed by n, r and a quote, a plain \n, and a run of three backslashes.